When a cinema has no image name, the cinema info screen shows the placeholder image, but tapping it can still open the enlarged view of a different cinema's image from an earlier visit. A placeholder with no real image should do nothing when tapped.

On each resume, the code sets cinema_img to the R.drawable.init placeholder and clears cinema_poster, so a previous cinema's pictures never stay visible while new ones load. It only touches the click listener inside the currentImgName != null branch, though. When the name is null, whatever listener an earlier resume attached stays on the view, and the existing comment says so outright. The picture is gone, but the tap still opens the old cinema's enlarged image. The fix is to clear the listener with setOnClickListener(null) right where the placeholder is set. The non-null branch can then attach a fresh one. That keeps the reset in one place instead of adding an else branch. I'll update both comments to match.

CinemaInfoActivity2 has the same pattern keyed on SecondActivity.currentImgName, so it gets the same reset. One thing to check: clearing the listener probably leaves the view clickable, so a tap now does nothing rather than being ignored at the view level. That seems fine. A test should open a cinema that has an image, then resume with a null image name, and check that tapping the placeholder opens no enlarged view. It should also check that a cinema with an image still opens its own.